In the dispatch loops of JMultiPost, `idx` is declared and set to 0, then always overwritten before it is read. The same pattern shows up nearby as throwaway temporaries and redundant `+ ""` concatenations. This is dead code that makes the routing logic harder to read. It should be tidied up with no change in behaviour.

JMultiPost routes work in two places: the queue-draining loop and the loop over the iterator. Both declare `int idx = 0` at the top of the block. The `0` is never read. It is always replaced by `div.divideKey(data, maxNumber)` before the `idx>=0` check that picks between `pt[idx].add(data)` and `elog.warn`. The early `continue` on a null `data` skips the rest of the iteration before `idx` is used, so the starting value never matters. I'll declare `idx` where `divideKey` assigns it. That puts the variable's scope next to its only real use, and a reader no longer wonders whether 0 is a meaningful fallback.

The same cleanup belongs with the other small redundancies. In TSOP004S1, `toHexString` and `toOctalString` already return strings, so the `+ ""` does nothing. In PostTemplate, `loc` only carries `locs[idx]` into `setDefault`. Behaviour must stay exactly the same: negative indices still warn, null data is still skipped, the locale match stays exact and case-sensitive, and the parameter values are unchanged. A test should confirm that items route to the same `pt` index, with equal keys landing on the same thread.